The step rank distribution screen can crash when a network request times out after the user has already left the screen. The timeout handler tries to show the "network timeout" message on a fragment that is no longer attached. The screen should still show the timeout notice when the user is on it, and should quietly skip it once the user has navigated away.

Both network error callbacks in StepRankDistributionFragment rethrow the error and catch TimeoutException or SocketTimeoutException. In that branch they build a Snackbar on mMainCL, using getString(R.string.SYS_NETWORK_TIMEOUT). The callbacks run whenever the response arrives, which can be after the fragment has been detached. At that point the fragment's getString probably throws IllegalStateException because there is no host context. That exception escapes the catch block and crashes the app. I plan to wrap each Snackbar call in an isAdded() check. That is the fragment's own way to say it is still attached, and it is lighter than cancelling requests in onDestroyView, which would need the request handles and more plumbing.

The other branch, which posts to mLogService with MainActivity.nick_Name, doesn't touch fragment resources, so it can stay as it is. A test should deliver a timeout to each callback once with the fragment attached, expecting the Snackbar, and once after it is detached, expecting no crash and no Snackbar.